The refresh and load-more callbacks in ClassesFragment take their handle as an unclearly named type, `j_2`, from package `g2`. That makes the callbacks hard to read and out of step with the library we use. They should take the SmartRefresh library's public RefreshLayout handle instead, as the other list screens will.

ClassesFragment registers a `d_2` listener through `refreshLayout.I` and a `b_2` listener through `refreshLayout.r`. Their `b` and `g` methods receive a `j_2` handle. Each method checks `loading`: if a load is running, it calls `finishRefresh(0)` or `finishLoadMore(0)` on the handle and does not start a new request. Those two calls are the only use of the handle here. The public `com.scwang.smartrefresh.layout.api.RefreshLayout` interface probably offers the same `finishRefresh(int)` and `finishLoadMore(int)` methods, so changing the parameter type and the import should leave behaviour the same.

Wrapping `j_2` locally or renaming it per file would be the wrong fix. MainListFragment, CollectionFragment, PaintAlbumFragment, WaterfallFragment, DetailListActivity and another ClassesFragment all use the same `j_2` parameter pattern, so they all have to move to RefreshLayout together. The listener interfaces `d_2` and `b_2` still need a look: their `b` and `g` signatures must declare RefreshLayout, or these overrides will not compile. A test should check that a refresh or load-more attempted while `loading` is true still ends at once with a 0 delay.